Five screen tests each spell out the same back-button scenario by hand: cancel keeps the screen open, discard closes it, and on a fresh start save closes it and stores the data. The copies have already drifted, and each one repeats the same imports. I want a single shared scenario that every screen test uses, so the check stays identical everywhere and each test keeps only its screen-specific assertions.

Right now ReturnOrderActivityTest, InventoryActivityTest, OrderFormViewActivityTest, OrderFormActionActivityTest and OrderStatusActivityTest each do the same thing. They start the screen, fill it, press back and answer BUTTON_NEUTRAL, and check that the screen is not finishing. They press back again, answer BUTTON_POSITIVE, and check that it is finishing. Then they start the screen again, fill it, and answer BUTTON_NEGATIVE. Each copy differs in small ways. Inventory adds different rows in the two rounds. OrderFormAction picks a different reason. OrderStatus does not fill anything in the first round. I'll put the sequence into ApordTestBase as a generic backAsksToSaveDiscardOrCancel, which takes the screen class, intent, back button id and a Consumer<T> fill. The same fill runs in both rounds, and the helper returns the second screen.

I return the screen instead of asserting isFinishing after save, because OrderFormViewActivityTest checks the next intent and the other callers each wait for their own server rows. The OrderFormView check that the last order id is "102" can move into the fill. It then also confirms that discarding did not advance the id. OrderStatus now marks zeroRecRadio in both rounds. AlertDialog and assertFalse imports move to the base class, which also gains a Consumer import, and each test drops the imports it no longer uses.